The comment item view registers its attachment page indicator and formats the comment's relative creation time through calls with unclear short names, such as `c` and `k.d.a.c`/`f`. They should use the readable ViewPager and PrettyTime APIs so the view builds against those libraries and can be maintained.

Right now, when attachments are bound, the view sets the indicator's page count from the attachment list and then calls `anexosViewPager.c(viewPagerIndicator)` so the dots follow swipes. For the timestamp, it builds a `k.d.a.c` with `new Locale("br")` and calls `f(item.getDataCriacao())`. An empty result is then shown as "agora", and anything else gets the "atras" suffix. These names are unclear and probably do not resolve against the real ViewPager and PrettyTime classes. I map them to `addOnPageChangeListener` and to `org.ocpsoft.prettytime.PrettyTime` with `format`.

I keep the fully qualified PrettyTime name and the same `"br"` locale, which matches what `PublicacaoView` and `RespostaView` get in the same pass. That keeps the three views consistent. The "agora"/"atras" branching stays as it is. I pick `addOnPageChangeListener` over a setter because it leaves any other page listeners in place. Whether rebinding the same view adds the indicator listener more than once still needs a look.

A test should check two things. First, swiping attachments moves the indicator. Second, a just-created comment shows "agora", while an older one shows the suffix.